When an app theme's detail screen is opened with the theme's display key and its package name, and that package is already installed, the screen should offer Apply instead of sending the user to the store. This matters because users should not be told to download a theme they already have.

The detail screen can be opened with a display key such as "kb_red" and a separate package such as "com.theme.red"; the liked-themes screen, for one, passes both as extras. My guess is that the installed-or-not decision is made against the key. The key is not an installed package, so the screen probably falls into the store path even when the real package is present. The fix should check the package name whenever one is supplied and keep using the key only when no package is given. I would rather make that change than rename keys, because the display key is still needed for liking and lookup elsewhere. If a package is supplied but not installed, the store must still be offered.

To pin this down, I will add a test in ThemeContentActivityTest. It registers "com.theme.red" with Robolectric's shadow PackageManager. It then builds the activity from an intent carrying "kb_red" and that package, and asserts that tvThemeApply is visible and that the Google Play download is not.